When the register settings reception screen is closed while a reception is still running, for example because the system closes it, the app should finish receiving quietly. It should not fail when it tries to report the result to a screen that no longer exists. The reception itself should still complete once.

Today the reception task's onPostExecute runs on the UI thread and goes on to build a display title and message for the fragment. The existing comment admits that the helpers may already be null if the fragment was destroyed mid-task. Nothing guards that path, so a screen popped during reception probably leads to a crash or a dialog with no context. I could null-check each helper. Checking mCustom.isAdded() once and returning early is simpler: a detached fragment has nowhere to report to. The work that matters, the received job, is already done by then, so skipping the report loses nothing.

The test opens the reception screen and starts a reception, confirming with positive. It then pops the back stack immediately to mimic the system closing the screen. It waits for the "9001" job count to rise, then settles a while and asserts the count went up by exactly one. That pins down that the task completes, does not run twice, and that nothing blows up afterwards.